Activity tests that boot the app through the test host are unreliable when more than one is run in a test class. Each new host inherits whatever the previous test left in static state, such as the saved web view, callback contexts and the background service singletons, plus any WebSQL files the web view left behind. The app also expects an existing web view database store on a real device. Tests should instead be able to see which services the app asked to start, in order, even ones that are already running. Each host should begin as a fresh process with an empty, well-formed web view store, so the tests stay independent and realistic.

Today the AppHost constructor mounts storage, grants the location and phone-state permissions, builds the activity, grabs the Cordova bridge and its secret, and settles. It does nothing about the app's static fields. Util holds the web view, the callback context and the location callback. DacamUtil holds the background, notification and play service references plus a "location needed for form" flag. BackgroundService keeps private static singletons. Under Robolectric these survive from one test method to the next in the same class, so a second AppHost can see a service or web view from the first. The web view's data directory is also never reset.

My fix is to treat each AppHost as a new process. Before anything else, a helper deletes the web view store and resets the statics the app keeps in Util, DacamUtil and BackgroundService. It uses the public setters where they exist and reflection, through the existing field helper, for BackgroundService's _refresh, _alarmservice, _autopunch, _LocationTracker and _location. I could add a reset method to the app code, but I'd rather not change production classes for test cleanup, and field() is already here for exactly this kind of access. The catch is that the list of statics has to be kept up to date by hand. Any new static the app adds will leak again until it is added here, so the comment should state the "no static state" promise plainly.

For the store, I'll expose webViewStore() as a public static. It points at data/com.drabevio.bpclcrm/app_webview/databases under the data directory, so tests can look for file__0 databases. Then I create an empty Databases.db with the Databases table (id, origin, name, description, estimated_size), the shape the web view keeps. Deleting must be recursive because of the file__0 subdirectory, so I'll write a small deleteAll that walks listFiles, handles the null it returns for a missing or plain file, and deletes the root last. Calling mkdirs afterward brings the directory back.

Services need more visibility. The services map only tells me what is running, keyed by class name. A second start of an already-created service looks the same as no start at all. So the loop that drains getNextStartedService will record every component class name in a new started list before looking in the map. That gives order and repetition, and it is filled even when the start later fails.

Tests should check five things. A plain MainActivity host starts no services. Auto-punch mode produces a BackgroundService entry. The second entry activity, phonegapMobileApps, shows BackgroundService in started. Resume behaviour, a pending notification bundle and a barcode scan result all work from a clean slate. The opening test should confirm the page URL and a NativeFile call. If several of these pass in one class, in any order, the reset is doing its job.